The SDK keeps the player's saved user name and password in a file on the SD card, where other apps can read it. Move that saved credential file into the game's private app storage, so it stays out of shared external storage. Then extend the login test to confirm where the file ends up.

Right now SdkUtil.credentialsFile() points at "cmge/.account" under Environment.getExternalStorageDirectory(). The class comment says the file lives on the SD card so that a reinstalled game finds its account again. That is exactly why it is reachable from outside the app. I want the file in the app's own files directory. SdkUtil has no Context of its own, so I'll take it from SolvarioSDKManager.mContext and call getFilesDir(). That probably means credentialsFile() must not run before the manager has its context set, which I still need to check for every call site. The trade-off is that credentials no longer survive an uninstall. I'll reword the comment to say the file is read back when the account list is empty. The Environment import goes away.

In SdkJobsTest, after the existing login assertions, I'll check two things. The ".account" file should exist under game.getFilesDir(). Nothing should be written at "cmge/.account" under external storage. Together these pin the new location and rule out any leftover SD-card write.